The binding classes that wire text fields to their view models implement `TextWatcher` with parameter names `a`, `b`, `c` in `beforeTextChanged` and `onTextChanged`. Those names say nothing about the edit offset, the replaced length or the new length, so anyone reading or debugging the listeners has to look up the interface to know what each integer means. The listener parameters should carry names that match the documented `TextWatcher` contract, consistently across the register, login and reflect screens. Behavior must stay exactly the same.

The register binding constructor attaches an anonymous `TextWatcher` to `account`, `password` and `confirmPassword`. Both `beforeTextChanged` and `onTextChanged` take `(CharSequence s, int a, int b, int c)` and have empty bodies. Only `afterTextChanged` does any work: it pushes `s.toString()` into the matching view model field, and only when `mViewModel` is not null. So the meaningless names change nothing at runtime. They are purely a readability problem, and they get copied to every field that uses this pattern.

The fix is to rename the parameters to follow the Android interface. In `beforeTextChanged` they become `start, count, after`. In `onTextChanged` they become `start, before, count`. The order really does differ between the two methods: `count` is the second int in one and the third in the other. That is exactly why a single neutral name set like `a, b, c`, or one name set reused for both methods, would still mislead. I'm not extracting a shared watcher class. These listeners differ only in the view model getter they call, and a rename keeps the edit small and easy to review. The `afterTextChanged` bodies and the null check stay as they are.

The same anonymous watchers exist in the login binding (`username`, `password`) and in the reflect binding (`content`), so I'll rename them there too for consistency. I'll also search the project for any other `int a, int b, int c` watchers. Since behavior doesn't change, a test would only confirm that typing into each field still updates the bound view model value, and that nothing happens when no view model is set.